In the full-screen photo viewer, deleting a photo goes wrong if the photo list changes while the delete request is still pending. The success handler reuses the position captured when the request started. It can post the wrong photo in the delete event, remove the wrong entry, or close the viewer by mistake. The handler should act on the photo that was actually sent for deletion, wherever it sits in the list when the response arrives. If that photo is no longer in the list, the handler should not remove anything.

Right now delPhoto takes a position, sends the delete request with parameters read from mImgurls at that position, and later reads the same index again in the success callback. The callback calls mImgurls.get(position) to build the DeletePhotoEvent, compares position against mImgurls.size()-1 to decide whether to finish, and otherwise calls mImgurls.remove(position) and resets the pager to that index. The doc comment even says the list must not change while the request is pending, and nothing enforces that. If anything inserts or removes entries in between, the index points at a different photo or past the end. The event then names the wrong photo, the wrong item is dropped, or get/remove throws.

I want to capture the UserPhotoList item itself before building the request, while position is still valid. In the callback I look it up again with mImgurls.indexOf(item) and use that index for the last-item check, the remove, and setCurrentItem. The event is posted with the captured item directly, so it is always the photo the server deleted. I rely on object identity or equals here. That is probably fine because the list holds the same instances, but it needs a check. I prefer this to blocking all list changes while the request runs, which would be intrusive. It also beats trusting the original index, which is the bug itself.

Edge cases: if the item is gone, indexOf returns -1. That never equals size()-1 except for an empty list, where -1 == -1 would call finish(); I leave that behaviour alone. In the non-last branch I guard with index >= 0 so nothing is removed. The doc comment should be updated to match. A test should shift the list during a pending request and assert that the right item is removed, the event carries that item, and a missing item causes no removal.